The status check tracks which app ids have been received, saved to the local database and uploaded, but the shared view model calls these lists event names, event types and event ids, and the saved list is just another name for the event types list. That makes it easy to read from or post to the wrong list. Each of the three lists should be named for the app ids it holds, and the saved list should be its own list.

Right now SavedEventSubscriber takes the value returned by EventNameGetter.updateEventStatus with DB_SAVED, returns early if it is null or empty, and otherwise appends it once to savedEventNames and posts the list. But savedEventNames is only an alias for eventTypes, and StatusFragment observes eventTypes, checks contains(appId), and then marks the local cache as normal. So the data flow works, but the value is used as an app id, and nothing in the field names says so. The two collected/name subscribers post to eventNames, and the upload path posts S:/F: tags to eventIds.

I'll rename the fields to receivedAppIds, savedAppIds and uploadAppIds, and make savedAppIds its own MutableLiveData instead of an alias. Keeping the alias with a comment would still leave two names pointing at one LiveData. savedAppIds keeps @JvmField so the Java subscribers can still reach it. Every caller has to move at the same time: these subscribers, StatusFragment's observe and remove calls, and the DevToolsEvents upload code. The behaviour should stay the same: empty ids are skipped, duplicates are not posted again, and the existing list is mutated in place. A test should check that saving an event with a given app id posts it exactly once to savedAppIds, that an empty id posts nothing, and that receivedAppIds is not affected.